The store tab's promotional banner row no longer fits the shared list-binder base class, the generated binding for its constraint layout, or the current analytics use case, so it cannot be used in the store list. Bring it in line with the rest of the store and wallet binders so it can be registered with the store's list adapter alongside them. Banner behaviour should not change: image with optional aspect ratio, optional countdown label, click handling, an analytics event on every bind, and the same view type number. Without this the recharge and store screens cannot show promotional banners.

Right now StorePromotionalDelegate overrides `bind` and `getViewType()` returning 21. It clears and rebuilds its content inside `binding.bannerContainer`: a fresh ImageView, plus an optional timer TextView, each positioned by cloning a ConstraintSet and applying it back. It then logs through `firebaseEventUseCase.trackIndexedPair`. The other binders that are being moved into the store adapter (WalletPlanDelegate, PlanBinder, FreeCoinsBinder) and the transaction binders are all switching to `bindData`. So the base class hook is probably `bindData`, and the view type is probably a `viewType` property rather than a method. That is why this delegate has to match them.

I'll rename the hook and turn the view type into `override val viewType: Int = 21`, keeping the number. I could add a compatibility shim in the base class that forwards `bind`, but every sibling binder already uses the new hook, so one style is clearer. For the analytics call I'll use `trackCampaignUpdate`, as BannerHeaderAdapter does, with the same arguments (campaign name, "my_store_tab_banner", -1).

The container is the riskier part. I'm moving from `bannerContainer` to `binding.root`. `ConstraintSet.clone` and `applyTo` both need a ConstraintLayout, so the root of ConstraintBinding must be one. I still need to check that in the layout. `removeAllViews()` on the root wipes every child, so the layout must not declare any static child views, or they would vanish on the first bind. The click listener is already on `binding.root`, so that part stays as it is. The timer must still be cancelled before a new one starts, because `onTick` writes to whichever label the field points at. Moving to the root doesn't change that. The 21 must also not clash with any other view type registered in the new store adapter. I'll check that against the other binders' numbers.

A test should bind the same holder twice and check that the root ends up with exactly one image child, plus one label only when a timer is present. It should check that a non-empty aspect ratio gives a dimension ratio of "1: " followed by the value, that `viewType` is 21, and that the analytics call gets the campaign name, "my_store_tab_banner" and -1 on each bind.